Across the service and several related classes, view visibility is set with bare integers such as 8, 0 and 4, and intents are flagged with the literal 268435456. Readers have to remember what each number means. Some call sites carry comments that translate them, and many carry none. This makes the panel and window code hard to review and easy to get wrong. The wanted outcome is that every such call reads in terms of the named Android framework constants, with behaviour exactly unchanged. Comments that exist only to decode a number should go away.

The favourites-panel binding in EasyTouchService hides slots with setVisibility(8) and shows them with setVisibility(0). That covers the delete badge, the icon, the app name and the item view itself. The settings slots hide btnDelete the same way. The recent-tasks path hides panelRoot and the current panel by id, and it shows recentTaskWindow.windowView and animView with 0. The clean/accelerate animation does the same for panelView, panelRoot and searchBgLayout. The search and launcher intents call addFlags or setFlags with 268435456. One comment says "8 is View.GONE and 0 is View.VISIBLE", and another explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. Both exist only because the code uses raw numbers.

Nothing is functionally broken. The problem is readability and the risk of mistakes. A bare 8 next to a bare 0 is easy to mistype. A reviewer also cannot tell at a glance whether the panel-hiding logic intends GONE or INVISIBLE. That matters here because the favourites grid relies on GONE so that empty slots collapse. The same pattern appears in CameraController, AllAppsDialog, SystemIntents, RecentContactAdapter and ThemeFloatPanelEditFragment, so I'll handle them together. CameraController is the one place using 4, for INVISIBLE on the control panel.

I'll replace each literal with the framework constant that has the identical value: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. These are compile-time constants, so the generated bytecode is the same and runtime behaviour cannot change. I considered adding local helpers such as hide(view) or show(view). That would be a larger refactor and would change call shapes across the file. Using the SDK names directly is the smallest change that removes the ambiguity. I'm also not changing setFlags to addFlags or the other way round. Where the code replaces all flags with setFlags, it keeps doing so, because switching would alter semantics.

The comments also need care. The "8 is View.GONE…" line and the "4 is View.INVISIBLE" prefix become redundant once the names are there, so I'll delete them. I'll keep "The panel is hidden 500 ms after resume", since it describes timing, not the number. I'll reword the FLAG_ACTIVITY_NEW_TASK comments to keep the useful part: a Service, or a context outside an activity task, needs the flag to start an activity. The separate comment about "slot 8" in the favourites loop refers to favorIndex, not visibility. It and the literal 8 in favorIndex != 8 must stay untouched. A blind search-and-replace on "(8)" would be wrong there and anywhere else an 8 is an index or a message code. The removal of pending message 16 is one example, and so is the panelType == 1013 check in AllAppsDialog. So I'm editing only setVisibility, addFlags and setFlags arguments.

Each touched file needs View and Intent in scope. Most of these classes almost certainly already import both, since they use View and Intent types elsewhere. Still, any file that only passed integers probably lacks the import, and that needs checking so the build doesn't fail. Further call sites beyond the ones I've listed probably exist in other classes, and I'll grep for setVisibility\([048]\) and 268435456 to catch them.

Because the values are identical, a behavioural test can only assert equivalence. Hiding an empty favourites slot should still leave item.view, app_icon and tv_appName at View.GONE. A populated slot should be View.VISIBLE, and the camera control panel should be View.INVISIBLE 500 ms after resume. Intents started from the service should still carry FLAG_ACTIVITY_NEW_TASK. A simple lint-style check that no setVisibility call takes a numeric literal would keep this from regressing.